Several adapters keep single-letter or unclear names for fields and locals, such as a Picasso transformation called `t`. A reader cannot tell what these do without reading their bodies. Give them descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In CommonMessageAdapter the rounded-corner Picasso transformation is a field named `t`. It is built in the constructor, and its comment says it rounds the cover's corners with a 5dp radius. It is then passed to `.transform(...)` when the cover is loaded into `iv_cover`. The name says nothing, and `t` also names similar fields in other adapters that do different things, such as a circle crop versus rounded corners. I'll call it `roundRectTransform`, which matches the name I'm giving the same rounded-rect transform in TopicMessageAdapter. Circle-style transforms elsewhere get `roundTransform`.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the `.transform` call in the bind method need updating. I also have to update comments that mention `t` by name, like the one in TopicMessageAdapter. The Picasso cache key comes from the transformation's `key()`, not the field name, so caching is probably unaffected, though key() still needs a look. No new test is needed beyond the project compiling and covers still loading with rounded corners.